The megapixel calculations in CameraSettings carry casts to int that have no effect. The same rounding expression appears in four places, and each copy is cluttered this way. The casts make readers wonder whether some float or long arithmetic is involved, and they probably trigger redundant-cast warnings. The code should read as plain integer arithmetic while picture-size filtering and ratio grouping give exactly the same results.

Every place that rounds a picture size to whole megapixels computes (width * height / 10000 + 50) / 100. The copies are tempPicSize, filterPicSize, currentPicSize and nextPicSize. Each one wraps the parenthesised part in an (int) cast before dividing by 100. The width and height of pictureSizes entries should be int fields, which I'll confirm. If so, the product, the division and the + 50 are already integer operations, and the cast changes nothing. The comment's example still holds: 4000x3000 gives (1200+50)/100 = 12 with truncating division. I'm removing the cast and keeping the parentheses, because they set where the rounding offset applies. Dropping them would change the result. The floating-point ratio calculations nearby, curRatio and nextRatio, do need their float casts, so I leave them alone.

The four identical expressions suggest pulling the rounding into one helper. I'm holding off on that so this stays a pure cleanup with no behaviour change. Overflow is not a new concern, since the product is computed as int both before and after. Other files probably repeat the same pattern and need the same look. A test should check that the megapixel values for a few known sizes are unchanged: 4000x3000 gives 12, plus sizes just below and above a .5 boundary. It should also check that the filtered size list and the ratio grouping come out identical.